The calendar auth view model no longer fits its surroundings. The consent outcome from Google authorization no longer carries its pending intent under the name the view model reads, and the session collector cannot push the signed-in user into the calendar state. Calendar sign-in and the user shown there should work again.

Today the view model builds a CalendarAuthResolutionEvent from event.resolution when a CalendarAuthResolutionRequired arrives. That type is now an alias for NeedsUserConsent, whose PendingIntent probably goes by pendingIntent, so the read has to follow it. Loading still goes to true first, and the UI still gets the intent through authState; only the field it is read from changes. The event type itself still wraps it as resolution.

The session collector in TaskRunnable, written in Java, takes each UserSession, skips null ones, and loops compareAndSet on the view model's state. It copies CalendarState with a new CalendarUser and keeps connected, loading and error as they are. It reads the state as a plain field, so I expose the backing MutableStateFlow under @JvmField as calendarMutable rather than adding an update method. That also means other callers can write to it, which I accept for now. A test should emit a session and check that user changes while the other fields stay the same. It should also check that a consent outcome puts the same PendingIntent into authState with loading set to true.